LoadedOrClosedNotifier's callback branches copy `this.listener` into a one-use local and then read `this$0` from that local. The indirection adds nothing and makes the two branches harder to read. The notifier should pass the presenter straight to `onAdLoaded` / `onAdClosed`, with no change in behavior.

Right now, both switch cases in LoadedOrClosedNotifier's accept method assign `this.listener` to a final local of type `InterstitialCsmAdPresenterImpl$a`. Each case then uses that local exactly once to pass `this$0` to the casted listener. Case 0 calls `onAdLoaded` on a `CsmAdPresenter.Listener`, and the default case calls `onAdClosed` on the narrower `InterstitialCsmAdPresenter.Listener`. The locals hold nothing that `this.listener` doesn't already give, so I'll read `this.listener.this$0` inline in each call. The switch on `this.type`, the casts, and the `break`s stay as they are.

This is a pure readability cleanup. Only the same final field is read, and the argument passed is unchanged. A null listener still fails with a NullPointerException at the same call. I'm doing the same thing in ErrorOrTtlNotifier and dropping other redundant locals or checks nearby, such as the extra `requireNonNull` and the copied `logger` and `diConstructor` locals. Existing tests should keep showing that type 0 calls `onAdLoaded` and any other type calls `onAdClosed`, each with the outer presenter.